UrlLoader hardcodes its connect and read timeouts to 5000 ms in the constructor. It ignores the app's shared network timeout settings, so its requests can behave differently from other network calls. Make UrlLoader use the project-wide timeout values by default. While in there, clear up the terse parameter and field names in setListener and the image task.

Right now the no-arg UrlLoader constructor sets connectTimeout and readTimeout to the literal 5000. NetworkUtil already exposes connectTimeout and readTimeout, and I want UrlLoader to read those in the constructor so a single place controls network timeouts. I'm taking the values at construction time rather than on each request. That way any per-instance timeout the caller sets afterward still overrides the shared default, as it presumably does now. I still need to confirm that NetworkUtil's fields are static and already set before any UrlLoader is built. If their values differ from 5000, image and request loads will now wait for a different length of time, and callers should expect that.

The renames are cosmetic. setListener takes a parameter named listener and assigns this.listener. In ImageTask, the drawable field d becomes drawable, and every use in doInBackground and deliverResult changes with it. Behaviour is unchanged: onSuccess fires only when listener and drawable are both non-null, otherwise onError fires if listener is non-null. A test should check that a freshly constructed UrlLoader reports NetworkUtil's timeout values.